Three cart and spec-screen problems need fixing, each with a test. On the cart screen, a row whose goods have no specs, or whose count box is cleared before tapping finish, must be refused with a toast and keep its count, and the screen must stay open. After deleting checked rows, the total at the bottom still shows their sum and should drop to ￥0.00. The spec-selection screen shows no specs at all when the spec passed in matches none of the goods' SKUs. It should still list them so the user can choose one.

In GouWuCheActivity's `finishi` callback, the row's spec id comes from `getSpec_array().get(0)`, which fails when the goods' spec array is empty. The edited count also goes straight through `Integer.valueOf(editNumber)` before the zero check, so an empty box throws. Either one brings the screen down when it should only show a toast. I'll read the spec id as empty when there are no specs and treat empty text as 0, so the existing zero and over-stock rules handle it. This is better than wrapping everything in a try/catch, because the rules stay the one place that decides.

The stale total comes from the reload after a delete. The success path rebuilds `data` and re-attaches the listeners, but it never recomputes the money, so the sum of the checked rows stays on screen. Calling `getMoneyItem()` after the reload fixes that. The code-136 branch clears `data` without notifying the adapter, so I'll notify there too. I also want to check that the formatted amount doesn't depend on the device locale, since the test compares the exact text "￥0.00".

In BuyingSelectNumActivity, `updateSkuData` only calls `setSkuList` inside the branch where a SKU was chosen in `onCreate`. When the given spec ("2kg" in the test) matches no SKU, the list is never filled. I'll fill it in every case and keep the existing fallback that picks the first SKU with stock. If every SKU has zero stock, nothing gets selected, but the list still has to show. While I'm there, the quantity check in that screen should also refuse a count above the stock left after the cart.

For the tests, the first one empties the spec array for goods 1. It then checks the over-range toast on add, "请选择规格" on delete, and the refusal when the count box is emptied, with the cart row's num still "2". The second checks one row, sees ￥16.50, deletes through the dialog, waits for a single remaining row in both the server and the adapter, and expects ￥0.00. The third opens the spec screen with two zero-stock SKUs and a non-matching "2kg", and asserts that "1kg" appears exactly once in `scroll_sku_list`.